The navigation drawer has no way to reach comic collections. Users can browse all comics, see their favorites or read the about page, but collections they have built cannot be listed or managed. Add a Collections entry to the drawer that opens a list of collections.

Today `DRAWER_ENTRIES` in MainActivity holds comics, favorites and about. The switch on the entry's string resource maps comics to `ComicsFragment_`, favorites to the same fragment with `isForFavorites(true)`, and anything else falls through to the default. A collections screen now exists, with a fragment bound to `fragment_collections`, an add-collection button, a recycler view and an empty view. It just has no way in. I considered reusing `ComicsFragment_` with a flag, as favorites does, but collections are a list of groups with their own add action, so they need their own fragment. I'll build it through `CollectionsFragment_.builder()`.

I'll place `R.string.drawer_collections` right after comics so it sits near the other library views. The array order is the drawer order, so about stays last. The string resource probably still needs defining. A test should open the drawer entry and check that the empty view shows with no collections. With collections present, it should check that each is listed by name in order.